Some names in the match and channel screens are hard to read. The adapter's click handlers call their long-click flag `IsLOngClick`, and the channel details fragment keeps its return target in a field called `ba`. Readers cannot tell what these names mean. The code should use clear, conventional names, and navigation should behave exactly as it does now.

In Adapter1, both anonymous ItemClickListener implementations take a third OnClick parameter named `IsLOngClick`. Neither body uses it: they cast the view's context to AppCompatActivity and replace main_frame with a MatchChannelsFragment. The name has odd capitalisation and breaks lower-camel convention. I am renaming it to `isLongClick` in both places. The parameter name is not part of the interface signature, so the ItemClickListener declaration and its callers do not need to change. The `clickPosition` argument and the separately captured `position` stay as they are. This is a naming fix only, not a behaviour change.

The same cleanup covers ChannelDetailsFragment's `ba`, which says where back navigation returns. I am renaming it to `backTo` in the field, in each constructor parameter, in the restore from the "fields" saved-state array, and in the test that reads it. I am leaving ChannelName's casing alone to keep this focused. The existing ChannelsTest assertions, such as "CF Goal TV" and "MCF 1 Arena Sport 2", should still pass and confirm that navigation is unchanged.